Submitting a blank or whitespace-only chat question or reply still pops up "Query Added" or "Reply Added", even though nothing is saved. That misleads users into thinking their post went through. The confirmation toast should appear only when a query or reply is actually stored. The chat tests should check both outcomes: no toast for blank input, and the right toast for real input.

In Chat_post and Chat_detail, the submit handler checks the input and writes to the database only when the text is non-blank. The Toast call sits after that block, though, so it runs on every click. Chat_detail even has a comment saying it is shown whether or not a reply was queued. The fix is to move each toast inside the branch that does the write, right after the push. That way the message is tied to the same condition as the save. I'm not adding a separate "empty" toast, because the existing behaviour for blank input is just to do nothing.

ChatTest already types "   " into the question and asserts nothing is written under "Chat". I'll add a check that no toast appeared, then one that "Query Added" shows after a real question. ShadowToast keeps the latest toast across the run, so before testing the blank reply I reset it. Then I assert that "Reply" stays null with no toast, and that "Reply Added" appears after a real reply.